On the create-job screen, a course or batch that an admin ticks shows as unticked once they type a search, although it is still chosen. The picker should show earlier picks as ticked in search results, so admins can trust what they see.

In CourseCheckboxListActivity, a search response replaces array_course_spinner with fresh POJOs. Each gets its course ID and name but keeps the default selected flag of false. Meanwhile collection_course_list still holds the IDs picked before the search. So the list and the real selection disagree: the course stays picked, but its checkbox shows empty. The fix is to set each new item's selected flag from whether collection_course_list contains its COURSEID. That collection is already the source of truth, so I would rather read from it than try to carry flags over from the old array. The inline comment needs to describe the new behaviour. The batch picker probably has the same pattern and still needs a look.

The test goes to Placement, Jobs, create_job, and picks the first course. It then searches "B.Sc" and checks that "B.Sc Computer Science" appears and that nothing on screen is unchecked. It does the same for the batch list with "FY" and "FY B.Sc CS".